Client callback methods in the ads3 binder proxies currently type their callback argument as `AdRequests.AdCallback`. That type is not the standard dynamic object wrapper that Play Services uses. The other ad and measurement interfaces need the same parameter typed as Google's `IObjectWrapper`. The goal is for the proxy signatures to match their interface declarations again, so the proxies compile and interoperate with the wider codebase.

Right now `OfflineUtilsProxy` implements `ClientCallback`, but its `deliverResult`, `notifyReady` and `onPermissionsResult` take an `AdRequests.AdCallback`. The interface declarations are moving to `com.google.android.gms.dynamic.IObjectWrapper`, as are the sibling interfaces `AdsServiceInterface`, `AdResponseHolder` and the measurement proxy. Once that happens, the proxy's `@Override` methods stop matching and the build fails. The fix is to retype those three parameters and import `IObjectWrapper`. The alternative would be keeping a parallel overload or an adapter around `AdCallback`, which would keep a redundant wrapper type alive.

The method bodies stay as they are. Each one still hands the callback to `ParcelUtil.writeStrongInterface`, so I need to confirm that helper accepts an `IInterface` such as `IObjectWrapper`. The wire order must also not move. `deliverResult` writes callback, key, value. `onPermissionsResult` writes the string and int arrays before the callback. `notifyReady` uses transaction code 4. Other implementers of `ClientCallback` and all callers that pass an `AdCallback` probably need the same retyping. A test should check that each method writes the expected parcel sequence and transaction code when given an `IObjectWrapper`.